After a layout is restored from its backup, loading the selected photos no longer works: the image loader finishes, but the bitmaps never get attached to the frames and the listener is never told. A restored layout should handle finished image loads exactly as a freshly created one does.

mImageLoaderCallback is set by a field initializer to an anonymous ImageLoader.ImageLoaderCallback. When it gets the loaded Bitmap array, it sets each entry on mImageInfoList in order and then calls mLayoutDataCallback.notifyLoadSelectedPhotoEvent. LayoutData is Serializable and restores its state by hand in its read method, which reads fields such as mShareImagePathList, mBasepixcel and mDataMode from the stream. Deserialization does not run field initializers for a serializable class, and the callback is probably never written to the backup. So a restored instance probably has no callback, and the load result is lost or fails when it is delivered.

The fix is to build the callback in one place and call that from both the field initializer and the end of the read method. I prefer this to copying the anonymous class into the read method, which would leave two bodies that could drift apart. A lazy getter would also work, but the field is read directly, and I would have to check every caller. The callback should be built only after the other fields are restored. A test should write a LayoutData to a stream, read it back, call the callback with one bitmap per frame, and check that every frame gets its bitmap and the listener is notified.